The reward video adapter still depends on the old SDK access singleton and on helper packages that the rest of the ad module is moving away from. Other adapters and loaders now get the TT ad manager, ad config and application context from the central SDK manager in the ads3 package. They also take the decoder helper and load listener from their new packages. This adapter should do the same, so the module builds against one consistent set of classes and the reward video path reads config and context from the same place as every other ad type.

Right now the reward adapter goes through `AdSdkAccess.getInstance()` at several points. `show` uses it to check whether a TT ad manager exists and fails early with code 2400. `showRewardAd` uses it to read the `AdConfigParser.AdConfigModel`. The APK-info fallbacks that work out the app name and package name when they are empty use it for the application context, both to call `getPackageArchiveInfo2` and to reach the `PackageManager`. The adapter also imports `DecoderHelper` from `app.splash` and `RewardVideoLoadListener` from `adload`. Sibling classes such as the Pangle full-screen adapter, the express provider and the native loader already call `AdSdkManager` in `app.ads3` and import `DecoderHelper` from `codec.StringDecoder`. The initializer reads its config from `AdSdkManager` too. Leaving this file on the old access class splits the module between two singletons, and the old packages probably won't stay around for it to compile against.

The fix is a straight swap. Every `AdSdkAccess.getInstance()` call becomes `AdSdkManager.getInstance()`, calling the same `getTtAdManager`, `getAdConfig` and `getContext` accessors. The imports for `DecoderHelper` and `RewardVideoLoadListener` move to their new packages. I could add a small local accessor or wrapper that hides which singleton is used, but the other adapters call the manager directly, so doing the same keeps them uniform. A wrapper would only add indirection. None of the control flow changes. The null check on the TT manager, the 2400 error code, the null check on the config model and the fallbacks for app name and package name all stay as they are.

One edge case to watch is that the new manager has to return the same objects the old one did, especially the context used for `getPackageManager()`. If `getContext()` could return null before init, the APK fallbacks would fail there exactly as they would today. I'll check that `AdSdkManager.getAdConfig()` returns `AdConfigParser.AdConfigModel`, since the initializer now uses that type. I'll also check that `RewardVideoLoadListener` under `listener` has the same callbacks this adapter implements, because the full-screen listener was renamed when it moved. Other files that still import `app.splash.AdSdkAccess` or `app.splash.DecoderHelper` need the same treatment, so I'll search for any that remain.

For tests, I want to pin down that `show` reports error 2400 to `onAdEnd` when `AdSdkManager` has no TT ad manager. I also want a test that `showRewardAd` reads its template from the config `AdSdkManager` returns. A third should confirm that the app name and package name fallbacks resolve through `AdSdkManager`'s context when given a valid APK path. Beyond those, the build compiling with no leftover references to the old classes is the main check.